The character-preview strip (myiDisplay) tracks whether the user is in the middle of a multi-tap key cycle, where repeated presses of a number key step through that key's letters. Today this state is exposed as setType(boolean) and isType1(), and stored in a field called type1. The names say nothing about their meaning, so every caller in the text box, popup text box and text field reads as guesswork. The accessor and field should be renamed so they clearly describe the multi-tap state. All callers and tests need to follow, and behaviour must not change.

Right now myiDisplay keeps a private boolean type1. It is set through setType(boolean _type1) and read back through isType1(). When it is true, draw() highlights the selected letter cell, a 25-pixel-wide box offset by selectedIndex. The flag is switched on in the key-press paths, just after the charset string for the pressed digit is loaded and the selected index is set. It is switched off when the key cycle ends and the character is committed. In between, callers ask isType1() to decide several things. They use it to block cursor movement for LEFT, RIGHT, UP and DOWN. They use it to choose how deleteChar removes the pending character. They also use it to decide whether the preview should show the character before the cursor.

So the flag really means "a multi-tap cycle is in progress". Nothing about "type" or "1" says that. There is also an odd mismatch: the setter is called setType while the getter is called isType1. I want one name used everywhere, so I'm renaming to setMultiTap, isMultiTap and a field called multiTap. I considered a broader state enum or an input-mode object, but there are only two states and every consumer treats it as a plain boolean. A rename keeps the edit mechanical and safe.

In this class the rename touches the key-press handler that turns the flag on and the release path that turns it off. It also touches deleteChar, both sets of directional handling (the string keycode path and the numeric key switch), and the cursor-update routine that refreshes the preview string. Each condition keeps its exact comparison and negation; only the method name changes. For example, the UP case still requires currentLine > 0 and that no multi-tap is active. DOWN still compares against wrapper.noOFline. The preview update still picks index - 1, or 0 when index <= 0.

The same accessor is called from myPopupTextBox through its charIndicator and from myTextField through iDisplay. Those need the identical rename or the build breaks. The key-press and release paths there call setType(true) and setType(false). Their deleteChar and cursor code call isType1(). The TextBoxTest case that builds a myiDisplay and draws it with a selected index also calls setType(true), so it has to move to setMultiTap(true). Inside myiDisplay, the setter parameter now shares the field's name, so the assignment needs this.multiTap to avoid assigning to itself. That is the one spot where a slip would silently break the feature, so I'll check it carefully.

For edge cases, I'm not changing any logic, so there are no new branches. It is still worth checking the delete path that runs while a cycle is active. It reads the character at cursor_index rather than the one before it, and that must still be gated on the renamed getter. Any other subclasses or reflection-free callers of isType1 elsewhere in the project would also need updating, and the compiler should flag those.

Testing should confirm three things. First, after setMultiTap(true) the getter reports true and draw() renders the highlighted cell, which is what the existing strip test exercises with index 6 on "ABCDEFG". Second, after setMultiTap(false) the getter reports false. Third, the arrow keys are ignored in a text box while a multi-tap cycle is pending and move the cursor again once it is committed.